The target connectors don't build or run cleanly on a current Java runtime. They depend on JDK-internal classes and an outdated Oracle driver class name, and their JDBC SQL execution doesn't control transactions. They should run on a modern JDK with explicit transaction control.

In the SQL execution path of MultiThread, the code calls Class.forName("oracle.jdbc.driver.OracleDriver"), then opens a connection with DriverManager.getConnection and prepares and executes the statement. That driver class name is the old one. A JDBC 4 driver on the classpath registers itself, so I can drop the explicit load rather than swap in a newer class name. The connection also runs in auto-commit mode, so each statement commits on its own. I'll call setAutoCommit(false) right after connecting so the work can be committed or rolled back as a unit. I still need to check that the commit and rollback calls further down in this method actually cover every path, or the work will silently be lost.

The same two edits go into MultiThreadV2. This file also imports the new com.nexi.psft.Base64Converter, whose encode method builds HTTP basic authorization values. It probably replaces a JDK-internal Base64 encoder used later in the file, and I still need to confirm that call site. Separately, GatewayVirtualTemplateManager stops using sun.reflect.Reflection and uses StackWalker instead. A test should pin down three things: the connection is obtained without the explicit driver load, auto-commit is off, and the encoded Authorization value matches the standard Base64 encoding of the UTF-8 credentials.